When the sample member opens an activity item in the Account activity screen, the claim's expense summary does not show its contents. Each expense section appears, but its number, the service description and its amounts do not. The sections also do not reliably lay out at full width. Each section should show a line such as "1. Eye exam" and the patient amount and reimbursed amount, so a member can see what a claim covers. Further coverage is also wanted for listing and searching HSA account transactions, for a transaction's details, and for historical account activity, so these flows stay working.

In SummarySectionBinding today, the binding maps four views and hands the image and the two linear layouts to ExpenseDetailsBinding. Its setters keep the expense and position and request a rebind. Execution of the bindings then only clears dirtyFlags, so nothing in the section is ever filled in. The same class also declares private expenseDetails and position fields, which probably shadow what the base class holds. In AccountActivitySummaryFragment, each section is added to the container with no layout params, so its width is left to the container's defaults.

My plan is to map six views. The two new tagged TextViews will show the title and the amounts. After the flags are cleared, if the expense is not null, the title becomes the position, a period and getDescrOfService(). The amounts come from the aai_details_amount and aai_details_reimbursed_amount strings together with AccountDateFormatter.formatAmount of the patient and reimbursed totals. A null expense returns early, so an unbound section stays blank and does not crash. I am dropping the shadowing fields so that the setters and the rebind read the same state. This assumes the base class exposes expenseDetails and position to the subclass, which still needs a look. The fragment will add each section with MATCH_PARENT width and WRAP_CONTENT height.

The test keeps its existing activity-item test under a new name. After the details it clicks account_activity_details_summary, waits for "1. Eye exam", and checks "2. Eyeglasses" and "Amount: $110.00", which pins down both the numbering and the formatting. I will add tests for HSA transactions: the list, a search for "dental" that hides "Payroll contribution", and a transaction's details with the amount, date and "Add receipt". Another test opens historical_account_activity_fragment and expects "Old Town Clinic" without "Main Street Pharmacy". The screen qualifier becomes h1200dp so that the activity menu and the list beneath it show at once.